In the got-orders list, orders of the prioritized kinds (order_type 3 with calc_type 1, or order_type 1 with business_type 1 or 2) are sorted below other orders instead of above them. Also, after a pending take-order request is cancelled, the screen can stay stuck thinking a check is still in progress and refuse new take-order attempts.

In the comparator, the branch that handles a tie on order_status checks whether specList1 is one of the prioritized kinds and returns 1, or whether specList2 is and returns -1. A positive result puts specList1 after specList2, so the prioritized orders sink to the bottom, which is the opposite of what is wanted. I'll swap the signs: return -1 when specList1 matches and 1 when specList2 matches. When both match, the first check wins and returns -1 for either order, so the comparator is inconsistent in that case. That was already true before the swap and could probably trip a sort's contract check. A test should check that a prioritized order sorts ahead of a plain one with the same status.

Separately, where takeOrderDisposable is disposed and nulled, the checkingTakeOrder flag is left as is. If the request is cancelled mid-flight, its completion callback probably never runs to clear the flag, so any guard on checkingTakeOrder would block later attempts. I'll reset the flag in the same block. A test should cancel a pending request and confirm that a new take-order attempt goes through.